Several StartActivity classes name their intent variables inconsistently. One is misspelled "loacalIntent", and others use the vague "localIntent". The names should be clear and correctly spelled, and each should say what the intent is for. This makes the copies easier to read and keeps them consistent, with no change in behaviour.

In onClick, the btn_great case builds an Intent for MoreRing and stores it in "loacalIntent", which is a misspelling. The rating dialog's listener and onOptionsItemSelected (case 1006, opening SettingActivity) both use "localIntent". In this file onOptionsItemSelected declares the variable before the switch and assigns it inside case 1006. The "local" prefix tells the reader nothing, since every one of these is a local variable. I'm renaming the MoreRing one to moreRingIntent because its purpose is specific. The market-link intent and the settings intent become plain "intent", since each sits alone in a short scope. I considered fuller names like settingsIntent, but "intent" is enough there.

This is purely a rename. Intent construction, the ActivityNotFoundException handling, and the transition animations stay untouched. The edge case to watch is that the new name doesn't shadow anything in the anonymous DialogInterface listener. Nothing else named "intent" appears in that scope, so it compiles. The other StartActivity copies need the same renames so they stay consistent. No test is needed beyond confirming the code compiles and the three navigation paths still launch.